The search form is about to show the user's search history below the page buttons, but the app cannot provide what that history feature needs. Its dependencies are never registered with the app's dependency container, so the history view cannot be built. The app should supply them so the history appears and works on the search form.

TravelApp builds its dependencies container from a list of anonymous dependency objects. One of them already overrides appRouter(). The history feature in the search form module looks up a HistoryDependencies interface, which needs appPreferences() and priceUtil(), and nothing provides it yet. The app already holds a lazily built appPreferences. It has no PriceUtil at all, so I need to create one. PriceUtil takes AppPreferences, probably for currency settings. I'll make it a lazy val right next to appPreferences and register a new object implementing HistoryDependencies that returns both. Building it on first access keeps app startup unchanged.

Someone could build a fresh PriceUtil inside the override. I'd rather keep a single instance on the app, the same way the other shared objects are held, so every caller that later needs price formatting shares it. On the search form side, the view hooks up the history callback for outdated items. That is wiring in the other module and needs nothing more from the app. A test should check that the container resolves HistoryDependencies and that it returns the same appPreferences instance the app holds.